On Linux and macOS the application cannot find its own install directory, classpath or bundled resources. Path handling assumes Windows-style URL paths such as "/C:/app/lib/app.jar" and always strips the leading slash. On Unix, "/srv/app/app.jar" therefore becomes the relative "srv/app/", and opening a jar from inside a jar fails because the path resolves against the working directory. Windows paths should keep working as they do today. Unix absolute paths should stay absolute, so the tool runs correctly when launched from a jar, an exe or a classes directory on any platform.

Everywhere FileUtil turns a URL path into a filesystem path, it drops the first character if it is a slash. This happens when trimming a jar or exe location to its parent directory, when deriving the classpath from `resource.getPath()`, and in the two places that pull the jar path out of a "jar:" resource URL before opening it with `JarFile`. The intent is to turn "/C:/..." into "C:/...". On Unix the leading slash is the root itself, so removing it leaves a relative path that resolves against whatever the current directory is. That is the whole bug.

The fix is to strip only when a drive letter follows, using a check like `matches("/[A-Za-z]:.*")`. In the jar/exe branch the old test also accepted a leading backslash, so that pattern accepts either separator. When no drive letter is present, the existing else-branch already keeps the string from index 0 up to and including the last "/", which gives "/srv/app/". I considered parsing the URL into a URI and calling `Paths.get(uri)`, which handles both platforms natively. But these call sites work on already-extracted or decoded strings, and one only treats the value as a jar or exe path when it ends in ".jar" or ".exe". A narrow drive-letter check keeps the current Windows behavior for drive-letter paths and avoids reworking the flow. I also stay consistent with the order already in place. In the jar-URL sites the check runs before `URLDecoder.decode`, and an encoded drive letter is unlikely, so that order is fine.

Edge cases: on Windows, UNC or other paths without a drive letter now keep their slash, which is arguably more correct. Paths like "/a:" on Unix would still be stripped, and that is acceptable. Other helpers in the file that do similar stripping still need a look. Tests should cover four things. First, "/C:/app/lib/app.jar" still yields "C:/app/lib/". Second, "/srv/app/app.jar" yields "/srv/app/". Third, a Unix classes directory path stays absolute. Fourth, a "jar:file:/srv/x.jar!/..." URL resolves to an absolute jar path.